AQxmlSession leaks streams. If writing the login request fails, the HTTP output stream is never closed. The input stream read in readHttpResponse is never closed at all. Read failures are also logged and then swallowed, so the caller cannot tell a broken connection from an empty response. Both streams should always be released, and I/O failures on read should come back to the caller as an AQxmlException.

In the session setup, the code gets the output stream from url_conn, wraps it in a PrintWriter, writes xml_string, flushes, and closes. If println or either flush throws, out_str.close() is skipped and the connection's stream stays open. I'll wrap the write and flushes in a try and move the close into a finally, so any exception still propagates but the stream is closed. In readHttpResponse, in_str is opened and read, but nothing in the code here ever closes it. The single catch(Exception) logs "Exception-1" and moves on, so an IOException looks like no content.

I'll initialise in_str to null so a finally block can close it only when it was opened, and catch and log an IOException from close as "Exception-2" so it doesn't mask the real outcome. I'll add a dedicated IOException catch ahead of the general one that logs and calls AQxmlError.throwAQEx(403, ie). The method already declares AQxmlException, so this fits. Other exceptions keep today's log-and-continue behaviour. A test should check that a stream failing mid-read is closed and yields an AQxmlException, and that a failing write still closes the output stream.